In the view that shows the outbound destination of an order, the index of the last outbound segment is held in variables named returnCount and goCount. Neither name says what the value is, and returnCount is actively misleading. Rename both so that anyone reading or changing this logic understands it correctly, with no change in behaviour.

Right now, whether returnSegments is empty (with more than one segment) or not, the code filters segments for those whose getComeback() contains "0", takes the size minus one, and uses that as an index into segments to read getTcity() for outboundToText. In the empty-returns branch with more than one segment, that value is named returnCount, even though it counts outbound "0" segments. In the other branch it is goCount. Neither is a count: both are the position of the last outbound segment. The nearby comments already describe it as an index, so the names contradict them and invite someone to "fix" an off-by-one that isn't there.

I'll give both variables the same name, lastOutboundIndex, since they compute the same thing. They sit in separate branches, so there is no clash. I'm leaving the duplicated filter as it is rather than hoisting it out. That would be a structural change, and I want this to stay a pure rename. Behaviour doesn't change, including the case where no segment contains "0" and the index would be -1. Existing tests on the outbound city text should still pass.